The login screen's code is hard to read. Local variables and fields carry unclear or misleading names: `oaidl`, `macl`, `imeiloll`, `MODEL`, `cur`, and a boolean called `cachedUsername` that actually means "no user id is cached". Every `findViewById` result also carries a redundant cast. The code also appears to register the same click listener twice. I want the screen cleaned up so its names say what the values are and the noise is gone. Nothing the user sees or the server receives should change: same login request, same auto-login, same navigation.

In `LoginActivity`, `toLogin` reads the model, MAC, Android id, two IMEIs and the OAID from `SharePManager` into locals whose names are unclear. They include `macl`, `androidl`, `imeil`, `imeiloll`, an all-caps `MODEL`, and a field `oaidl`. It then builds the login map from them. The map keys are already the clear ones (`imei`, `imei1`, `androidid`, `mac`, `phone_model`, `oaid`), so the variable names are the only thing that misleads. I'll rename each local to match its key: `model`, `mac`, `androidId`, `imei`, `imei1`, and the field `oaid`.

In `onResume`, the flag `cachedUsername` holds `TextUtils.isEmpty(getCachedUserid())`, which means the opposite of what it says. Renaming it to `notLoggedIn` lets the following `if` read correctly. The auto-login path keeps running on every resume while no user id is cached and WeChat info exists. The `RetrofitManagers` local named `cur` becomes `retrofit`. The shared singleton still gets its header URL set right before the request, in the same order. The explicit `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment target. I'll apply the same pass to the other activities that have the same patterns, such as the feed, web, settings and confirm-image screens, so the codebase stays consistent.

`toMain` checks `AppManager.isActivityExist(MainActivity.is)`. The name `is` says nothing, so I'm renaming that static to `instance`. That rename reaches outside this file: `MainActivity` has to change its declaration and wherever it assigns the field. Any other screen that reads `MainActivity.is` must be updated in the same pass, or the build breaks. I'll search the project for every use before renaming.

The `ivSelect.setOnClickListener(this)` call after `regToWx()` looks like a leftover duplicate. Setting the same listener twice is harmless, but it suggests the wiring is confused. I'll only delete it after confirming that `ivSelect` is already registered earlier in `onCreate`, probably right after the other `setOnClickListener` calls. If that earlier call isn't there, removing this one would silently break the agreement checkbox, which would be a real regression. So I check that first rather than assume it.

Behaviour must stay identical, which rules out other tempting cleanups. One example is running `oaid` through `StringUtil.toVoidNull` like the other device fields. That would change what the server receives when the OAID is missing, so `oaid` stays as it is. I also won't touch where the loading dialog is dismissed, or the logging of the full parameter map, in this change. Each of those alters behaviour and deserves its own discussion.

To verify, the login request map should carry exactly the same keys and values before and after for a given set of cached device values. That includes `device_id` still mirroring the IMEI and the spaces-stripping still applying. Tapping the checkbox should still toggle its selection. Resuming with no cached user id and stored WeChat info should still trigger auto-login. `toMain` should still avoid opening a second `MainActivity` when one exists, and should still close the login screen in both cases. A clean build confirms that no reference to the old static name remains.